Enrichments that have no AddAfterDelay in the document do not behave as the document intends. They are supposed to show as soon as their page shows, and a removal delay should count from that moment. Today such a sound on the first page never shows. A video on a later page does not leave three seconds after its page appears. Readers miss content, or see it vanish at the wrong time.

For each enrichment, the controller creates a view, adds it to enrichmentLayout, and fills it at once with fillViewFromAdapter. When activationDelay is below 0, which is the -1 that stands for a missing AddAfterDelay, the controller also calls view.activate() itself, because the view schedules only delays of 0 and above. The adapter passes that -1 straight through as activationDelay. Two things go wrong. First, the view is filled, and so shown, before the page has been sized, and the layout that follows changes the width and hides it again. Second, the view probably adds activationDelay to RemoveAfterDelay, so -1 shifts the removal time, and the manual activate() skips the view's own scheduling.

I plan to clamp the delay with Math.max(0, …) in the adapter, so a missing AddAfterDelay means no delay and the view schedules everything itself. That lets me drop the special activate() branch. I also plan to defer fillViewFromAdapter to an OnLayoutChangeListener. It fires once enrichmentLayout.getWidth() is above 0 and then removes itself, so it runs only once. The alternative of a post() or a fixed delay would not be tied to the sizing. Tests should cover two cases. The first is a sound with no delay that is active shortly after its page loads. The second is page 4's video, which is still active at 2.8 s and inactive by 3.5 s.